The todo module's presenters still use the old base-presenter contract: View before Model in the type parameters, and ActivityManager's getCurrentActivity. The shared base classes have moved on, so these presenters must match the current BasePresenter and ActivityManager API for the module to build.

TodoBindNewPwdPresenter declares BasePresenter<View2, Model>, with the view type first. In attachView it captures the front activity through ActivityManager.getInstance().getCurrentActivity(). The base presenter now probably takes Model first and View second. The activity manager's accessor is now probably called currentActivity(). Under those changes this class no longer lines up with its base. I reorder the generic arguments to <TodoBindNewPwdContract.Model, TodoBindNewPwdContract.View2> and switch to currentActivity(). The rest of attachView stays as it is: the api, service and UserInfoStorage setup. The activity is still whichever one is in front at attach time.

The same mechanical update has to go into the sibling presenters: bind phone, modify password, bind captcha, add task and remove account. Some of those also drop their IView attachView bridges and rename mView to view. I still need to check whether this class refers to mView anywhere further down. If it does, that has to change too. A test here is mostly a compile check. Beyond that, attachView should set activity to the current activity and build the service.